The register and lock-screen click handlers reach into view model fields directly and call RegisterData's copy in a way that probably no longer matches that class. They should use the supported accessors and copy entry point, so the build works and behavior stays the same.

In the register case, the handler builds newData by calling RegisterData.copy with the existing registerData, two nulls, the new password, username and optional username copies, and a trailing 3. That 3 reads like a mask marking the first two arguments as defaulted, so they keep registerData's values instead of becoming null. That is the contract of the copy$default entry point, not of plain copy, which would probably take the nulls literally or fail to resolve with that argument count. I switch the call to copy$default and keep the arguments and the mask unchanged. The result is still saved under "register_data" on every pass, retries included.

In the lock case, the handler copies viewModel.passwordInput's value into viewModel.passphraseInput by touching the fields directly. LockViewModel is probably moving those fields behind getters, so I use getPasswordInput() and getPassphraseInput() instead. The password input is still left untouched.

Tests should check three things. The saved register data keeps the first two fields of the original and carries the new credentials. After the lock click, the passphrase input equals the password input. The password input itself does not change.